We have no test that checks whether the app answers WeChat's "refresh app" broadcast, com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP. WeChat sends this to have third-party apps re-register with it. If the manifest entry or the receiver class breaks, WeChat integration fails silently. We want a Robolectric test that catches this.

The app has a broadcast receiver, AppRegister in com.gardara.wjlr.wechart, that probably registers the app with WeChat through WXAPIFactory when WeChat sends its refresh intent. Nothing in H5aTest covers it. The existing tests already use RuntimeEnvironment, shadowOf and the main Looper. A manifest typo or a renamed class would go unnoticed until WeChat stops seeing the app. I will not construct AppRegister and call onReceive by hand, because that skips the manifest wiring, which is the most likely thing to break. Instead I ask the package manager, through queryBroadcastReceivers, which receivers match the action string.

The test should check that the first match is AppRegister by its class name. It then sends the broadcast for real and idles the main looper, so that onReceive runs and any exception in it fails the test. This only needs a new test method plus imports for ResolveInfo and AppRegister; the other tests are left alone. Checking only r.get(0) assumes a single matching receiver. With an empty result list the test fails at that same get(0) call, and that is the failure I want to catch.